ComposableWrapper builds its remembered state holders by calling `androidx.compose.runtime.d.i(...)`. This name is unclear and does not say what kind of state it creates or how values are compared. Readers and maintainers need to see plainly that these are observable mutable states with structural equality. The runtime behaviour should stay the same.

Inside its composable body, ComposableWrapper remembers two MutableState holders. One is valueState, which starts as null. The other is flagState, which starts as Boolean.FALSE. Each is created only when the remembered value equals the `empty` sentinel, and is then stored with updateRememberedValue. Today both are built through `androidx.compose.runtime.d.i`. That call probably returns a mutable state with the default structural policy, but the name tells the reader nothing about it, and a dependency on such an opaque member is fragile.

I plan to call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the documented default, so it should keep the current equality semantics. The one-argument overload would be shorter, but it would hide the equality choice I want to make visible. I still need to confirm that `d.i` really used structural equality and not some other policy. The remember flow, the group keys and the casts to MutableState stay as they are, and the file needs an import for SnapshotStateKt. A test should check that both states start at null and false, that the instances survive recomposition, and that setting an equal value does not trigger recomposition.